When two accounts share a device, collecting an entry is shared between them. The collected table is keyed by entry id alone, so a second user starring the same entry conflicts, and un-starring deletes the row for everyone. Each user should keep their own collection, and existing collections must survive the upgrade.

Right now entry_collected uses entry_id alone as its primary key. The generated insert is INSERT OR ABORT, so when user 8 collects an entry that user 7 already holds, the key is broken, the insert throws, and the transaction in insertCollection rolls back. The delete adapter matches on entry_id only, so un-starring removes the row no matter which userId it belongs to. The fix is to make the key entry_id plus userId. The delete and update WHERE clauses also have to bind userId, with update binding it at index 13. The schema goes to version 2, with a migration that copies the version 1 rows into a new table. I could just bump the version and let Room rebuild the database, but that would wipe every user's stars.

The test in DictionaryTest should check that after user 7 collects "zh-006", user 8 can collect the same entry and gets isCollected 1. Then, when user 7 un-stars it, user 7's row is gone, the page shows isCollected 0, and user 8's row with "学校" is still there.